The withdrawal record screen's refresh and load-more callbacks are handled by the shared task dispatcher, which must reach the fragment's records fetcher and paging state from outside. Today that state is private, so this wiring fails. The screen should build and page its records correctly.

WithdrawalRecordFragment keeps its fetcher, mGetWithdrawalRecordPersenter, and its paging state, page (the next page to request, starting at 1 and advancing only after a non-empty page is shown) and pageSize, all private. The TaskDispatcher still has a kind 16 constructor for this fragment, so its refresh and load-more branches probably read target.mGetWithdrawalRecordPersenter, target.page and target.pageSize. Private members can't be read from another class, so those branches can't compile.

I could add accessor methods or move the listeners into the fragment. But the dispatcher already reaches into its other targets' fields, such as mHomeTabPersenter and categoryPresenter, so dropping private is the smallest change that fits the pattern. The catch is that outside code can now set page and reassign the lateinit fetcher. The dispatcher branches still need a check that they keep the page rule: a refresh starts again from page 1, and page only advances after a non-empty result. A test should check both: a refresh asks for page 1 with pageSize, and an empty load-more leaves page unchanged.